The home screen's menu sheet test checks that the upper menu rows open the right activities, but never checks the "Terms and conditions" and "Privacy policy" rows in the lower list. These load text from the server into a dialog, so a broken row could ship unnoticed. The test should cover both.

Right now the test in HomeTest opens the menu sheet, taps the upper rows and compares the opened activities against an expected list: BookingListActivity, WebViewHtmlActivity, ContactUsActivity, AboutUsActivity, SettingActivity and FeedbackActivity. Then it moves on to the language spinner. The lower list, rvListMenu2, is only partly covered, and its last rows don't start an activity at all. They show server-provided text in a dialog, so checking for an opened activity can't see them. I'll look up the rows at adapter positions 4 and 5 with findViewHolderForAdapterPosition and click each one's btnCardMenu through the driver.

After each click I assert two things. First, the driver's current dialog is no longer the sheet itself. Second, the visible texts contain the row's title, "Terms and conditions" or "Privacy policy". Including driver.texts() in the failure message makes a mismatch easy to read. I dismiss the dialog after each row so the next click goes to the sheet again and the spinner checks that follow still work on the sheet. This assumes both view holders are bound, meaning the list lays out fully in the test; the non-null assertions will catch it if not.